The SDK's global initializer now names its shared context field `appContext` rather than `context`. The camera tap-to-focus code in `Camera1Controller` still reads the old name, so it no longer builds. It should read the current field so the camera module compiles again and focus keeps working as before.

In the focus-area setup, `Camera1Controller` maps the tapped point from screen pixels into the camera's [-1000, 1000] area space. It does this by dividing by `ScreenUtils.getWidth` and `getHeight`, and both are called with `AppInitializer.context`. The initializer's context field is being renamed to `appContext`. Other callers are moving at the same time, such as `FilmFragment`. The `preferences` field is also becoming `sharedPrefs`. Once that happens, this reference no longer resolves.

The fix is just to point both calls at `AppInitializer.appContext`. The math stays the same. So does the 600-wide square around the mapped point, which turns a center tap into Rect(-300,-300,300,300). I could pass a local context instead, but the rest of the class already leans on the global, so following the rename is the smallest change. The new `ScreenUtils` reads display metrics, so the application context is enough. Elsewhere in the project I still need to search for any leftover `AppInitializer.context` or `AppGlobals` uses. A test should pin down that a center tap still gives that rectangle.